The registration wizard's location step no longer builds against the reworked shared helpers: `Auth` now exposes its state as properties, and `PermissionRequestCallback` is no longer a class to construct. This screen needs updating so it compiles and behaves as before.

This fragment uses the old helper API in two places. During setup it calls `Auth.isHuman()` to decide which location picker to show: a person sees the personal picker and the organization image is hidden. In `checkPermissions` it builds an anonymous subclass of `PermissionRequestCallback()` whose `onGrant` turns on the my-location layer. Other callers are moving to `Auth.isHuman`, `Auth.authToken` and `Auth.personInfo = …`, and they now implement `PermissionRequestCallback` without a constructor call. So this call site probably breaks too.

The fix is just to match those callers. I read `isHuman` as a property and implement the callback as an interface with `object : PermissionRequestCallback { … }`. The override bodies stay the same, so the picker visibility and the my-location layer behave as before. I still need to check that no other `Auth` getter calls are left in this fragment. A quick check should confirm that human accounts still get the personal picker and that granting permission still enables the location layer.